When a ServletException with a null message is thrown during request handling, the admin server handler swallows it and marks the request as processed. Only the known "can't mix text and binary input" case should be ignored. Other failures, including those without a message, need to surface so real errors aren't hidden.

Right now both catch blocks in HttpAdminServerHandler rethrow a ServletException only when its message is non-null and does not contain "can't mix text and binary input". A null message fails the first test, so the exception falls through, processed is set to true, and the failure disappears. The comment even documents this as swallowing. That workaround is meant to tolerate one specific JSP quirk, not every exception that happens to lack a message.

I'll flip the guard to rethrow when the message is null or lacks the marker text, so only a message that actually contains the text is suppressed. I'll also update the comment so it no longer claims null messages are swallowed. HttpDashboardServerHandler has the same check and gets the same fix. Tests should pin three cases: a null-message exception propagates, an unrelated message propagates, and a message containing the marker text is swallowed with the request treated as processed.